The cloud channel module uses bare integers for the channel access type: 0 means the current channel, and 1 and 2 select the books-update channel. Readers have to rely on comments to know what the numbers mean, and a typo or a changed value would go unnoticed. These values should get meaningful names, matching the wider cleanup of magic numbers elsewhere in the project, without any change in how channels are selected, removed or switched.

Inside MyService, mType starts at 0. The channel getter returns zGetBooksUpdate() from the manager when mType is 1 or 2, and zGetChannelCurr() otherwise. zRemoveChannel acts only for types 1 and 2, and calls zUpdateUI() only when zRemoveBookItemForUpdate reports that an item was removed. The type setter always stores the value, but it forwards the value to zSetBookUpdateType only for 1 or 2, and only while mZChannelManager is non-null. The comments are the only thing that explains these numbers.

I'll refer to them as TYPE_CHANNEL, TYPE_TODAY and TYPE_YESTERDAY. That matches the other cleanups, which now use Build.VERSION_CODES and the named download-state and VTM-mode constants. The constants must keep the values 0, 1 and 2. Callers probably pass plain ints through the remote interface, and the manager receives the raw type, so renumbering would silently change behaviour. I still need to check where the constants are declared and that nothing else compares against the literals. An enum is tempting, but it would change the int-based remote signature and the manager's API, which goes beyond a readability fix. Values outside the named set keep their current handling: they are stored, they are not forwarded, and the getter falls through to the current channel. Tests should confirm that the default type returns the current channel, that types 1 and 2 forward to the manager and return the books-update list, and that removal refreshes the UI only for those types and only when an item was actually removed.